Three test classes (the API test, the game-result activity test and the notifications test) each build and submit the same opening turn by hand: 海水 with 水 on 128 and 86 characters left. Only the score differs. I want one shared way to play that opening move, so tests stay short and consistent.

Today each test builds a SubmitTurn with the game id, positions "128", characters "水", phrase "海水", a score and charsLeft 86, then calls api().submitTurn(...).blockingGet(). The only thing that varies is the score: 120 in TianhaiApiTest, 12 in GameResultActivityTest, and none set in NotificationsTest. Since AppTestBase already holds startGame and the other account and game setup, a protected static method there that takes the game id and score fits best. It keeps the fixed centre move in one place, with a short doc comment. I prefer that to a builder or a constants class, which would add parts for one fixed move.

NotificationsTest never set a score. I pass 0 there, which is probably the field's unset value, but that still needs a look. The helper submits as the current user, just as the inline code did, so the callers' use(...) calls stay where they are. Each caller loses its SubmitTurn import, and the base class gains it. No new test is needed. The existing checks, such as level 2 with score 120, should pass unchanged.